When a piece steps onto an item cell, every active item slot is handled, not just the one under the piece. With two items on the board, the other item can be affected as well. Only the item the piece actually lands on should take effect.

Right now the loop over the two `items` slots runs its body for every non-null slot, whatever its position. The comment says this is harmless because the effect depends only on `board[piece.i][piece.j]`, and the cell is rewritten to 12 or 10 after the first pass. But the body runs per slot, so any slot-specific handling inside the switch (probably clearing or resetting `items[i]`) lands on the wrong slot, or on both. The cell write also runs on every pass of the loop, whether or not the slot is non-null. I'll guard the body so it runs only when the slot's position matches the piece: `items[i].timer == piece.i` and `items[i].frames == piece.j`. The field names are unclear, but they seem to hold the slot's coordinates; I still need to confirm that. I'll also move the `powerUpTimers[2]` based write of 12 or 10 out of the loop so it runs exactly once.

Edge cases: if no slot matches, the cell is still rewritten and nothing else fires. A test should place two items, move onto one, and check three things: only that item's effect applies, the other slot is untouched, and the sound for values below 9 plays once.